The circular image view crashes when it has no drawable set, and also when its drawable is not a bitmap and has no intrinsic size, such as a color drawable. It should simply draw nothing, or render the drawable at the circle's size, instead of failing.

Right now the drawing code calls getDrawable() and uses the result without checking for null. If it is a BitmapDrawable, the code takes its bitmap. Otherwise it reads getIntrinsicWidth() and getIntrinsicHeight() and passes them straight to Bitmap.createBitmap. A null drawable throws on that first dereference. A drawable with no intrinsic size reports -1, and createBitmap rejects a non-positive size. I'll return early when the drawable is null or radius is not positive, since there is nothing meaningful to draw then.

For drawables without a usable size I'll fall back to radius * 2, the circle's diameter, for each dimension that is not positive. I prefer this over bailing out because a color drawable should still fill the circle. The paint is created before the early return, so it stays initialized. Where radius gets its value probably needs a look, because the early return depends on it already being set. Tests should cover a null drawable, a ColorDrawable, and a normal bitmap.